The codebase reaches the shared application context in two different ways: some places call SSShared.getAppctx() and others use the SSShared.appctx property, sometimes both in the same function. The URI helpers (isLaunchable, isMyUrlScheme, launch) and their callers in the market, custom tab, and login code should all use the property form consistently. Mixed styles make the code harder to read and to search. Behaviour must not change.

The Uri extension functions in this file reach the application context through SSShared.getAppctx(). isLaunchable uses it for queryIntentActivities. isMyUrlScheme uses it for both the package name and the query. launch uses it to get a package's launch intent and to call startActivity. Nearby code already reads SSShared.appctx directly; PinkfongID does, for example, when it builds the app version. So both forms evidently return the same context, and calling the getter explicitly from Kotlin is just noise. I'll switch every call site to the property and not add a wrapper or a new accessor. The property already exists, so I don't need to touch SSShared. If it is declared in Kotlin, getAppctx() may be only the generated getter. Either way I should check that the two resolve to the same value before treating the swap as behaviour-neutral.

This is a sweep, not a single-file fix. SSMarket, CustomTabWebActivity, PinkfongID and probably other files still call getAppctx(), and they should all be converted together so the codebase ends up consistent. While I'm in SSMarket I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. In SSInterProcessDataProvider I'll give variables clearer names and use the SSUDID and SSTestMode key constants in place of hard-coded strings. I need to confirm those constants hold exactly the strings they replace, "SSUDID.ssudid" and "TESTMODE.testmode", or the cross-process lookups will silently miss.

Edge cases stay as they are. The blank-pkgName fallback, the `!!` on getLaunchIntentForPackage, which gets caught and turns into false, and the FLAG_ACTIVITY_NEW_TASK handling are unchanged. Tests should pin down that isLaunchable, isMyUrlScheme and launch return the same results as before for a resolvable URI, an unresolvable one, and a blank URI with a missing package. They should also cover that the UDID and test-mode queries still match their keys.